The audio-track removal list has fallen out of step with the rest of the project. The shared media model, the path helper's format-colour table, the threading helper and the hosting activity's delete call now go by different names. This adapter still uses the old ones, so the module no longer builds and the screen cannot be used. Bring the adapter in line with the current APIs so it compiles again. Each row should still show the same information in the same format: the codec/rate/bitrate/layout line, the format colour, the track label, the title and track-count header, removal, and playback.

Right now the adapter reads several values from each MediaConfig entry. For audio rows it joins codec, sample rate, bitrate and channel layout into one line. The codec, rate and bitrate each fall back to "<nil>" when missing: an empty codec, or a rate or bitrate that is not greater than zero. The rate gets a " HZ" suffix and the bitrate "kbps". It looks up a background colour in PathUtils.formatColors using the uppercased format, and uses 0 when nothing matches. It labels the row with R.string.ygxh and the track index. Type 2 header rows show a title and a track count, plus a remove button. Removal calls removeItemAsync on the activity with the entry id. Playback checks the file path, shows a progress dialog, then runs launchPlayer through ThreadUtils.runAsync.

None of those names resolve any more. The model accessors, the colour table (now the constant-style PathUtils.FORMAT_COLORS), the activity's delete method (now deleteMedia) and the threading helper (now runInBackground) have all been renamed in the code this adapter depends on. The sibling adapters, TaskAdapter and VideoExtractAdapter, move to the same FORMAT_COLORS name in this change, so this is one coordinated rename, not a local fix. I could add shims or deprecated aliases on the old names to keep this file untouched. That would leave two vocabularies in the codebase, which is the very thing the rename is meant to remove. So I update every call site here.

The mapping I follow is the one the model now exposes. The codec comes from getVideoCodec. The rate slot reads getDuration, the bitrate slot getFrameCount, and the layout helper takes getSampleRate. The colour key is getOutputPath, the track label uses getSequence, and the header uses getRemark and getStatus. Playback reads its path from getName. Several of these names do not obviously describe what they now carry, and the reason for that is unclear to me. I am not changing the row text or labels. I keep the " HZ" and "kbps" suffixes, the "<nil>" fallbacks, the uppercase-before-lookup rule and the colour-0 default exactly as they are, so the only difference is where each value is read from. Whether each new accessor really holds the value its slot expects still needs a look in the model class. That check is the main risk of this edit.

A few edge cases carry over unchanged. An empty codec string still gives "<nil>". A rate or bitrate of zero or less still gives "<nil>". An unknown format still gets colour 0. I also need to check that getOutputPath can never be null, because calling toUpperCase on it would crash where the old getFormat perhaps did not. The header's getStatus must be an integer that fits the R.string.jgyg placeholder. Removal still goes through the activity by id and does not edit the adapter list. The progress dialog is still hidden at the end of launchPlayer.

Beyond this file, whatever still calls removeItemAsync, runAsync, formatColors or the old MediaConfig getters has to move as well. The other adapters are already being updated together with this one. I will grep for the old names so nothing is left stale.

For tests, I want a rendering check on an audio row built from a fixture entry. It should assert the exact "codec, rate HZ, bitrate kbps, layout" string, with the separators and suffixes matching what they are today, including the "<nil>" cases for empty or non-positive values. The test should also cover the colour lookup for a lowercase and an unknown format, and the track-number label. A second check should confirm that the remove action calls deleteMedia with the entry's id, and that play shows the progress dialog and hands the encrypted script to the player.